The phase 1 feasibility calculations (available time intervals, track count, night count and maximum track length) only accept targets and moon conditions from the older shared proposal data model. Tools that now read proposals through the newer data model, such as the visibility updater, hold targets and moon values of the newer types and cannot call these calculations. The calculations should accept a target and a moon condition from either data model generation and give the same answers for both. This lets the migration to the new model go ahead without duplicating the astronomy logic.

Today every public method in Phase1ObservationFeasibility is typed on za.ac.jaldelio.proposal.datamodel.shared.xml.Target and on the Moon enum from the shared generated package. availableTimeIntervals builds night and moon-brightness information, then intersects it with the tracks from TrackInfo. Around the tracks call it switches the target's moving-target coordinate retention on, and a finally block switches it off again. trackCount, nightCount and maximumTrackLength all go through availableTimeIntervals. The visibility updater is moving to P1Proposal and to the newer xml.Target and xml.generated.Moon types, so it can no longer hand its targets to these methods.

I want the numerical logic in one place and the entry points to be indifferent to which generation the caller uses. The astronomy side already has a TargetPosition abstraction that TrackInfo works with, and both Target classes probably implement it. So I can widen the target parameter to TargetPosition. For the moon, the two generations have distinct enum types with no shared supertype other than Enum, so I take Enum<?>. I still need to check that the code that turns the moon value into brightness limits keys on the constant's name or ordinal and not on the concrete shared enum type. Otherwise the new-model Moon would quietly give wrong intervals.

The one thing TargetPosition does not offer is setRetainingMovingTargetCoordinates. Both Target classes have it, but there is no common interface for it. I could add overloads of every public method for each generation, but that doubles four signatures plus the private path just to reach one setter. I could add the setter to TargetPosition, but that drags a data-model concern into the astro package and touches classes beyond this work. A small private helper that dispatches on the concrete type is the narrowest fix. It checks for the shared Target and otherwise casts to the new xml.Target. The existing try/finally stays as it is, so the flag still ends up false afterwards, even if tracks throws.

The edge cases come from that helper. Any TargetPosition that is neither Target class falls into the else branch and fails with a ClassCastException. A null target passes the instanceof check as false, and the cast lets it through, so it fails with a NullPointerException on the setter call. A null target already failed with a NullPointerException before, and other target types could not be passed at all, but the javadoc should say that only data-model targets are expected. The semantics of maximumTrackLength with obsTime 0, and the twelve-hour and day arithmetic in nightCount, do not depend on the target type and stay as they are.

Other code has to follow. The updater drops its StringBuilder noIntervalReason argument and calls the four-argument trackCount and nightCount. Its imports move to the new xml package, and the proposal mapper switches to the P1-prefixed classes. I still need to go through every other caller of these four methods to confirm they compile against the widened signatures. Since the old types are still accepted, source-level callers should mostly be fine.

A test should pin down several things. Equivalent targets built in each data model, with the matching Moon constant, must give identical interval lists, track counts, night counts and maximum track lengths for a fixed semester. After each call, the retention flag must be false on both kinds of target, including when it was true beforehand. The flag must also be reset when the tracking computation throws. A moving target is the interesting case, because retention changes which coordinates tracks sees.